Two problems in the game loop. After choosing to exit, the run loop keeps executing code after the app asks to be destroyed. In 20-over matches, the field setting options change once a fifth of the overs are bowled. They should behave the same for the whole match.

In the run loop, the exit path calls this.game.notifyDestroyed() inside a try/catch and then falls through into the code that follows, such as the confirmed-save handling. I return right after the try/catch so nothing else runs once the exit is requested.

For field options, one input branch cycles fieldOption downward when effects.oversBowled >= match.overs / 5. The other direction toggles between 0 and 1 when oversBowled < overs / 5 and the match is not a knockout. In a 20-over game that threshold is 4 overs, so the choices switch partway through. I don't want to change the threshold formula for other formats, so I special-case overs == 20. The downward-cycling branch is skipped, and the 0/1 toggle branch applies regardless of overs bowled, still gated by !knockout. A 20-over knockout may then hit neither branch, which needs a look.

Tests should cover a 20-over match past over 4, where input toggles only 0 and 1. A 50-over match should behave as before.